The local variable in `onBindViewHolder` of `AchievementAdapter` is spelled "achivement". The typo appears on every line that binds the name, description, image, enabled state and tint. The misspelling makes the code harder to read and to search. It should be spelled "achievement" consistently. How each achievement row is displayed should stay exactly the same.

In `onBindViewHolder`, the adapter fetches an `Achievement` from `achievements` by position into a local named `achivement`. It then uses that local to set the name and description text and the image resource. It also uses it to set the enabled state of all three views and to tint the image with a colour filter: "#ff5722" when enabled and "#c3c3c3" when not. The problem is only the spelling. Every read of the local has to be renamed together, or the method stops compiling. I am fixing the neighbouring unclear names in `Subscription.compareTo` and `RecipeFragment`'s scroll listener at the same time, so this is part of a small naming cleanup.

The local is scoped to this one method, so nothing outside it depends on the name. Calls such as `getEnabled()`, `getImage()` and the colour strings stay exactly as they are. Behaviour does not change, so no new test is needed. A successful compile plus the existing rendering of enabled and disabled rows is enough to confirm the rename is complete.